Every options entity and renderer has to downcast `state.screen` to `OptionsScreen` before it can reach `game`, `audio`, `renderers` or `tweenManager`. That is noisy and unchecked, and it breaks silently if the type ever drifts. These accesses should be direct and type-checked at compile time.

Right now `MusicOption`'s anonymous control overrides `setValue` and calls `((OptionsScreen) state.screen).game.preferencesService.setMusicVolume(val)`. It needs the cast because `state.screen` is evidently declared as something more general than `OptionsScreen`. The same cast is repeated in `SoundOption`, `VibrationsOption`, `GesturesOption`, `AccelerometerOption`, `AOptionControl.setValue`, and three times per constructor in the sprite renderers. The real fix is to have `OptionsState` expose its screen as `OptionsScreen`, probably through a narrowed field type or a generic parameter on the base state. Sprinkling helper getters into each entity would only hide the cast.

With that in place, this file just drops the cast and the now-unused `OptionsScreen` import. Behaviour stays the same: it still saves the volume and then calls `super.setValue`, which notifies audio. I still need to check how `OptionsState` is constructed and make sure no other state type is passed to these entities. It is a compile-time cleanup, so no new test is needed beyond the build passing and changing the music volume still persisting.